On the VIP coupons home screen, reached from the loyalty area, the app bar title does not reliably get room next to the loyalty badge. Once the screen is laid out, the title "Coupons" can end up with no width, so the user sees no heading. The bar should always show the "Coupons" title beside the badge. The existing account-screen test should prove this rather than only checking that the right screen opens.

The J66/J68 test in AccountScreensJobsTest opens the status-changed pop-up from the hub. It then navigates with ZenvaRaDirections.toVipCoupons(null) and stops once it confirms the current screen is CouponsHomeFragment. Nothing checks the bar itself, so a title squeezed to zero width by the loyalty badge would pass unnoticed. I want the test to look at the laid-out title. I'll bind FragmentCouponsHomeBinding to the screen's view and reach appBar.toolbarBinding.titleView. Then I'll assert that the text is "Coupons" and that the width is greater than zero, putting the actual width in the failure message.

Layout under Robolectric may not finish on the first idle. Width could also be settled by posted work, such as the badge loading or measuring. So a single Screens.idle() is not enough. I'll loop up to 40 times, and while the width is still 0, advance the main looper by 100 ms. The loop stops advancing the looper once the title has a width, and the final assertion still fails if it never gets one. Matching the text guards against the toolbar showing a stale or default label. The production fix that actually gives the title room is a separate matter, and it still needs a look in the coupons layout. The account screens test file also needs an import for FragmentCouponsHomeBinding, and the test name should now mention the title beside the badge.